In BubbleParticle, the field that holds how far a bubble still is from its target is named `speed`, which misleads anyone reading the stepping logic. The name should describe the remaining distance so the step calculation reads as it behaves. Behaviour must not change.

The field `speed` gets its value in `updateDistance`, as the Euclidean distance from the current x, y to targetX, targetY. `updateStep` then sets stepSize to that value times 4 over 60, which is the fifteenth the comment describes. If stepSize falls below minStep, it is raised to minStep. So the value is a remaining distance in pixels, not a rate. The comment already talks about "remaining distance", and the method that sets the field is named for distance, yet the field says speed. A reader can easily take stepSize to be derived from a velocity. Renaming the field to `distance` is the smallest fix. Adding a separate speed concept or reworking the math would be out of scope.

This is a pure rename of a private field, so nothing outside the class can touch it. Within the class, I still need to check for any other reads or writes of `speed` beyond `updateDistance` and `updateStep`. A test would pin the behaviour that must stay the same. At 300 px from the target the step should be 20 px, and near the target it should be clamped to minStep.